Our fragments reach the same small set of view and navigation helpers through a mix of names and packages. Toolbar back handling, click listeners and show/hide calls are spelled differently from screen to screen, and the nav controller comes from several wrapper packages. The free-VIP screen is one of these. Please move it onto the single agreed set of helpers, with the nav controller taken from the standard AndroidX navigation library, the same as the other screens being converted. Nothing on the screen should behave differently: same cards hidden, same login prompt, same back and button actions.

Right now the free-VIP fragment wires its toolbar back arrow through `onNavigationClick` and gets its controller from `navext.findNavController`. It attaches its four button handlers with `viewext.click` and toggles views with `viewext.gone` and `viewext.visible`. On its own that works. Across the app, though, the same operations are spelled several ways. One screen uses `viewext.onClick`, another `view.onClick`, another `click.setOnClick`. The controller comes from `navext`, `navigation` or `nav` depending on the file. That makes the helpers hard to find, easy to duplicate, and awkward to retire, because every variant has to stay alive while anything still imports it.

The fix is a rename with no change in behaviour. The toolbar gets the unified back-click extension. Every `findNavController()` call resolves to `androidx.navigation.fragment.findNavController` on the fragment. Each `click` becomes `setOnClick`, `gone` becomes `hide`, and `visible` becomes `show`. The bodies of the lambdas stay exactly as they are: `navigateUp()`, the `navigateIfLoggedIn` calls with `navigateToInvite()`, the rating flag, and the reward-video loading guard. The other fragments in this sweep get the same treatment, so this file just follows the pattern.

I could instead keep the old names as thin deprecated wrappers and leave call sites alone. That would only preserve the split the task is trying to end. Every new screen would still have two spellings to pick from. Switching the controller to the stock AndroidX extension is also simpler than keeping a project-level wrapper. One of our own layers disappears, and `navigateIfLoggedIn` probably already extends the plain `NavController`, so it should accept the AndroidX one unchanged. I still want to confirm that before I rely on it.

The risk is in the semantics behind the new names, so I need to check a few things rather than assume them. `hide` has to set GONE, not INVISIBLE. `cardAd`, `cardRate` and `cardInvite` sit in a layout where collapsing them matters, and so does `viewLogin`. If `hide` only made them invisible, gaps would appear. `show` must make `viewLogin` visible again when `userInfo` is null. I also need to see whether `setOnClick` debounces or throttles differently from the old `click`. A user might double-tap `buttonAd` or `buttonRate`. For the ad button, the `gdtRewardVideo.isLoading` guard still stops a second request either way.

The existing comment says these cards are only ever hidden, never shown again, if a later config re-enables a feature. That behaviour stays as it is. This is a naming pass, not the place to change that logic. Once this file and its siblings compile against the unified set, I should search the codebase for leftover imports of the old `onNavigationClick`, `navext`, `nav`, `navigation.findNavController`, `view.gone` and `click` forms. Only then can the old helpers be deleted.

A test should pin down visible behaviour, not names. With `config.reward`, `config.rate` or `config.invite` false, or the reward-ad feature flag off, the matching card must be GONE. With a null user, `viewLogin` is visible, the default head image loads, and the placeholder text appears. With a non-null user, `viewLogin` is GONE. Tapping the toolbar navigation icon should call `navigateUp` on the controller. Tapping the invite, rate and ad buttons should still go through the login check before acting.